The screen driver that walks through the app is locked inside the start command. Opening activities, following the ones the app starts and finishes, applying click, type, back and wait steps, and printing the screen all belong to that one test class. A real test cannot reuse any of it. I want to write ordinary JUnit tests of user paths that drive the app the same way, check which screen is on top and which activities opened, and run quietly. The start command should behave as it does now.

Today StartApp is both the command and the machinery. It holds a Deque of ActivityController objects and a shot counter. Its step method clicks a view by id name, types into an EditText, or sends a back key. It then idles the main looper in 100 ms slices and after each slice calls follow. follow opens every activity that getNextStartedActivity reports. It pops finishing activities and restarts and resumes the one below. After the step, print writes the resumed activity, dumps the view tree of every window root it finds through WindowManagerGlobal's mViews, and saves a PNG under target/start. All of this is instance state of a test class, so another test can only get it by copying the code.

I am moving the whole driver into a plain class, Screens, in com.eltavel. It does not extend AppTest or carry test annotations, so any AppTest subclass can create one and use it. Subclassing StartApp would be the other obvious route. It would drag along StartApp's start test and its system properties, and JUnit would probably run that start test again under every subclass. A collaborator object avoids both problems.

Tests do not want a screen dump and a PNG after every step, so the constructor takes a print flag. StartApp passes true and so still gets the view dump and the PNG after every step. A path test passes false. With print on, open also logs each activity it opens together with the intent's extras. Tests need to assert on where the app went, so open records every class it opens in a public opened list, in order. step, open, find and top have to be reachable from other packages, and the launcher path test lives in com.eltavel.MVP. So step and open become public. find, top and an activity(Class) lookup need the same treatment, and I still need to check that they end up public.

The replies from the stub server and some timers run on real threads, not on the paused main looper. Idling the looper alone can therefore race ahead of them. Each 100 ms slice now also sleeps 50 ms of real time before follow runs. That makes steps slower in wall time but lets network callbacks land. Edge cases stay as they are. An intent without a component is skipped, an unknown activity class is reported and ignored, and an empty stack prints that the app has ended.

Test isolation needs one more change. Once tests start the app from the splash screen repeatedly, TPreference keeps its SharedPreferences object in a static instance field. Preferences such as the consent flag from one test would then leak into the next. AppTest's startServer clears that field by reflection before each test, so each test is a fresh start. startServer now declares ReflectiveOperationException.

The new path test should pin down both starts. On a first start, the consent view super_agree is shown. Agreeing leads to GuideActivity and stores SP_IS_AGREE_PRIVATE. Going through the guide eventually opens HomeActivity. On a later start, with the first-time and consent preferences preset, the app reaches HomeActivity without the guide. The feed title comes from the stub server's db.json. A first back on home shows the "press again" toast and stays on home, and a second back exits with status 0. The exit is caught by a temporary SecurityManager.